In the delivery-detail list, the sign-off time and sign-off note fields are editable per row. Today, scrolling or redrawing the list makes the adapter refill those fields, and the text watchers treat that refill as if the user had typed it. The row's model gets overwritten with its own value during every bind, and any side effects of an edit also run when nothing was edited. Only real user edits should update a row's sign-off time and note. Binding a row for display should leave the data untouched.

In getView, each holder gets two watchers, one on txt_qianshou_time and one on txt_qianshou_mark. Their afterTextChanged reads the row position from the time field's tag, looks up the row in tmpData and writes the text back through setQianshou_time or the matching note setter. Later in the same getView, the adapter calls setText on both fields with the row's stored values. setText fires the watchers, so every bind runs them. The recycled branch resets the tag before those calls, and its comment says this is done so the watchers those calls fire write into this row. That means the write-back during binding is real. At best it rewrites the same values. Anything else in the watchers also runs on a redraw with no user input.

I could remove each watcher before setText and add it back afterwards. But the watchers are anonymous objects created per holder, and the holder would then have to keep a reference to them. A simpler fix is an adapter-level boolean that is true only around the two setText calls, with both watchers returning early while it is set. getView runs on the UI thread, so a single flag is enough and no binding can overlap another. The tag reset stays where it is, because real edits later still need the right position. Its comment should now talk about later edits instead of watchers fired by setText.

A test should bind a row, scroll so its view is recycled for another position, and check that neither row's time or note changed and that no watcher side effect ran. It should then type into a field and check that only that row's model updates. The flag has to be cleared right after the two setText calls, or real typing would be ignored.